The check-in result dialog walks the reward list as a raw, untyped collection and casts each element to a reward object by hand. That hides type mistakes until runtime and makes the loop harder to read. The loop should work with properly typed reward items, so the compiler checks the element type. Its behaviour should not change.

Right now the dialog stores userCheckInResp.getReward() in a raw Iterable. It loops over it as Object and casts each element to UserCheckInRewards. If the list ever held something else, the cast would only fail at runtime. The raw type also gives up the generics the response probably already declares. I want the local to be typed as List<UserCheckInRewards>, with an enhanced for over that element type, so the cast disappears. This assumes getReward() returns a list of that type, which I should confirm. I also need the java.util.List import. I'm keeping List rather than a typed Iterable, since the getter probably returns a List.

The null check stays, so a missing reward list still leaves the content area empty. The index counter, the 65/360 item width and the 15 dp spacing rule for items after the first also stay as they are. The history dialog has the same raw loop over getBoxes(), so I'll type that one too and rename its second params to doubleWidthParams. A test should cover a null reward list and confirm that the first item has no start margin while later items do.